Several generated data-binding classes, including the quiz screen binding, reach into framework internals. They assign an opaque field, l_3, directly on included child bindings, and they call a cryptically named method, c(...), to announce property changes. Nobody reading the code can tell what these calls do. The code also breaks whenever those internal member names differ. The binding classes should use the data-binding library's readable, supported calls for linking included layouts to their parent and for notifying property changes. Behaviour should stay the same.

Right now the quiz binding's constructor takes each included binding that exists (the already-correct and already-incorrect views, the correct and incorrect answer views, and the hint-unlocked view). For each one it writes `this` straight into a field called l_3 on the child, and that is how the child learns its containing binding. The setters that mark dirty bits 0x40 and 0x100 then call c(16) and c(83) before requestRebind(). It is unclear what l_3 and c mean, and both tie this code to internal member names that may not hold.

The library has named entry points for exactly these jobs. setContainedBinding(child) records the parent, and it probably does more than a raw field write would. notifyPropertyChanged(id) fires change notification for a BR id. I'll swap each l_3 assignment for setContainedBinding and each c(id) for notifyPropertyChanged(id), keeping the same ids (16 and 83). The null guards around each include stay as they are, because an include can be missing from a layout variant. I'm not pulling these calls into a shared helper, since every generated class handles its own includes. The same pattern appears in the picture selection, auth, feed, profile tabs, courses, scoreboard, challenge sheet and other bindings, so they need the same edit. One feed item binding also needs its BindingAdapters calls pointed at the adapters package.

A test should inflate the quiz layout and check two things. First, each non-null included binding reports this binding as its container. Second, a registered property-change callback receives ids 16 and 83 when the corresponding setters run. Layout variants that lack an include should still inflate without errors.